The home ads module still builds the interim monthly ad view, MonthlyAdView2, even though the monthly ad view is being consolidated onto the new Ad2-based implementation under the name MonthlyAdView. The callback types the factory passes through no longer match what that view expects. Tracking URLs are now required rather than nullable. Drawable lookups and video-play checks may return nothing, and click handling may receive no video-play model. The module should build and release the consolidated view with matching callback signatures, so the home calendar keeps showing monthly ads and the module compiles against the unified view.

Right now ZalsaRaViewFactory.create returns a MonthlyAdView2. It sets adFlow to the item via a safe cast to Ad2, and its wiring and the ReleaseOnDestroyObserver are typed against MonthlyAdView2. The callback parameters it accepts have nullable URL inputs for tracking, drawable fetching and video-play checks. The drawable result, the video-play result and the click's video-play model are all non-null. The monthly view itself is moving to the name MonthlyAdView. Its properties now take a nullable AdsTimeTreeVideoPlayModel in onClick, return a nullable Drawable from getAdsTimeTreeDrawable and a nullable model from checkAdsTimeTreeVideoPlay, and expect a non-null String in recordAdsTimeTreeTracking. The composables underneath, such as DrawTimeTreeModelMonthlyReminder, already use those nullable shapes. The factory's types are therefore the mismatch.

The fix is to change the import, the constructed class, the observer's adView field and the KDoc references to MonthlyAdView. I will also align the lambda parameter types with the view's properties so they can be assigned directly. I could keep the old signatures and adapt them with wrapper lambdas. That would mean inventing fallback drawables or models where the lower layers already handle absence. Making URLs non-null on the way in matches what the view asks for. It also stops a null URL from being passed into tracking or image loading. The AdsViewFactory.TimeTreeAdViewFactory.ViewProvider interface defines these signatures, so it probably needs the same changes. Its other implementers and the call sites that supply these lambdas, probably in the home presentation layer, still need a look so they compile with the new nullability.

For edge cases, the safe cast means a non-Ad2 item still leaves adFlow null, and the view then composes nothing, because it only renders when Ad2.visibleAd accepts the value. A TimeTree ad with no monthly composable draws nothing. Drawable or video-play lookups that return null must be tolerated downstream. The release path must still unregister the observer before freeing the view's resources. That ordering should stay as it is.

A test should check a few things. create should return a MonthlyAdView with adFlow set for an Ad2 item and null for any other item. Destroying the found lifecycle should call release on that view exactly once and remove the observer. Ideally, a null drawable or a null video-play model passed through the callbacks should not crash and should not trigger a click or impression with bogus data.